Several screens in the movie app have local variables and parameters whose names mislead or are just noise. Examples are locals with an "m" prefix that look like fields, misspellings such as "tegs", "shuum" and "moive", numbered names like "fansId1" and "size2", and vague single-letter or generic names like "t", "flag" and "exitDialog" (used for a dialog that deletes). In the group-editing screen and its neighbours this makes the code harder to read and review. The request is to give these locals descriptive, correctly spelled names, with no change in behaviour.

In the group-editing activity, several locals are named badly. The horizontal `LinearLayoutManager` used for `mRvTag` is called `mLayoutManager`, so it reads like a field. The recommended-tag adapter's `getView` takes a `String t`. The tag list loaded from `tagEntity.getData()` is `tegs`. Both text watchers store the computed length in `shuumLength`, which means nothing. The public/private icon is `mDrawable`. None of these are wrong at runtime, but with a codebase that uses the `m` prefix for members, an `m`-prefixed local suggests state that outlives the method, and that misleads a reader.

I'm going with a plain rename in place and not a restructure. The code around it already suggests extracting a shared helper for the two text watchers, since they differ only in the target TextView and the string resource. That would change structure and make review harder. For this pass I want changes that a reviewer can confirm as pure renames. So the watchers get `nameLength` and `descLength`, each matching the field it feeds. The layout manager becomes `layoutManager` and the drawable becomes `publicDrawable`. The loop becomes `for (Tag tag : tags)`, and the adapter parameter becomes `tag`.

There are edge cases to check for each rename. The new name must not shadow a field or another local in the same scope. For `tag` inside `getView`, I need to confirm the anonymous `TagAdapter2` subclass has no member called `tag` that the body relied on. In the loop, `tags` must not collide with `selectedTags` or `recommendTags`, and it doesn't, because both are distinct names. Renaming a method parameter in an override is fine because Java matches overrides by signature, not by parameter names. The comment that `inflater` must be set before `showRecommendTags` is about ordering, and I leave that order untouched.

The same clean-up applies to sibling screens, so I do them together for consistency. `HistoryActivity` has its own `mLayoutManager`. `AddMovieActivity` has `mSearchPlate` and a `moiveGroupId` parameter in the static `start`. Renaming that parameter doesn't affect callers, and the `"movie_group_id"` extra key stays the same. `MovieGroupDetailActivity` has `fansId1` and two `List<Tag> tag` loops with `Tag t`. `UserMovieGroupActivity` has `size2` and a `flag` that holds the `"user_update"` extra, so `userUpdate` matches its siblings `personUpdate` and the others. `MyDynamicCollectedFragment` builds a delete confirmation as `exitDialog`, and that name belongs to a different feature. `MyDynamicFabulousFragment` has `mDynamic` and capitalised `FoundID` and `Collected`. In each place I need to update every use inside the lambda or loop, or it won't compile.

Because behaviour shouldn't change, the compiler is the main check. Beyond that, existing UI flows should still work. The tag row scrolls horizontally. The recommended tags render their text. The name and description counters update on input. The public toggle shows the right icon. For the broadcast receiver, a test should pin down that a `"user_update"` value of `"yes"` still resets `mOffset` to 0 and reloads. In the fabulous fragment, a found-collect broadcast should still update only the first matching item.